In PrimitiveValueEncoder, the encode method's first parameter is called obj. That name says nothing about what it holds. It should be named value, like UnsupportedTypeEncoder and the other encoders being tidied. Readers should see at once that it is the value being encoded, and the encoder's behaviour must stay exactly as it is.

Today PrimitiveValueEncoder.encode takes (Object obj, Object valueEncoderContext) and switches on mode. Mode 0 casts obj to String and passes it to ValueEncoderContext.add. Every other mode, negatives included, casts it to Boolean and adds that. The name obj is the only problem, because nothing about the logic is wrong. I'm renaming it to value so it reads the same as UnsupportedTypeEncoder.encode and NetworkStateObserver.onChanged, which are getting the same rename.

I'm keeping the change to the parameter name and its two uses. The switch, the casts and the comment about non-zero modes stay as they are. A parameter rename in Java doesn't affect callers or the ValueEncoder interface contract, so nothing else needs to change here. A test should check that behaviour is unchanged. Mode 0 should add a String, and a non-zero mode such as a negative one should add a Boolean. A mismatched type should still throw ClassCastException.